The bank card list has no test showing that a user who already has five cards is refused a sixth. We want a test proving that tapping "add card" at the limit shows the toast "最多只能添加五张银行卡", so this rule cannot quietly break.

BankJobsTest already covers other bank and money flows through Robolectric. I can seed the fake user's data with bank_card entries and read toasts through the shared test helpers. To reach the limit I'll add five cards with distinct ids to user().list("bank_card"), each with a bank name and bank_status 2. Then I build BankListActivity and wait until rv_bank_card's adapter reports exactly 5 items. That wait matters: the activity probably loads the list asynchronously, so a click before the load could see fewer cards and wrongly allow the add.

After that I click ll_add_bank_card and wait for toast() to equal the refusal text. Five cards is the boundary, so the test fixes the behaviour exactly at the limit. Checking only the latest toast is enough here because nothing else is expected to show one. Unlike the order double-click test, I don't need the full toasts() history. The case with four cards, where adding is allowed, would be a separate test if we want it.